The Android compatibility helpers are spread across top-level extension functions: the activity-destroyed check, animation release and receiver registration. Callers should reach them through one shared compatibility utility instead, so version-specific behaviour lives in a single place and call sites stay consistent.

PermissionControllerQ uses the imported extension `activity.isActivityDestroyed()` to bail out early when the activity is gone. The same extension is used across the permission controllers. The animation and receiver extensions are used elsewhere in the common module. I am moving all of these behind `AndroidCompatUtils`. In this file that means swapping the import and calling `AndroidCompatUtils.isActivityDestroyed(activity)`. The early-return path and its debug log stay the same.

I am choosing an explicit utility object over keeping the extensions. It makes the compat surface easy to find, and it lets `registerReceiverCompat` take an explicit exported flag, which BaseVMActivity passes as true. The other call sites in PermissionControllerR, PermissionInstalledAppsControllerR and PermissionController need the same treatment, plus the views that release animations. Whether the old extensions are then deleted or kept still needs a look.

A test should pin down that a destroyed activity still short-circuits before any dialog is shown.